Saving a change today only tells us whether the user may write every element involved, as a plain yes or no. When a save touches many elements, the caller cannot report which ones are off limits. Nothing also stops a save from going ahead while another session holds a soft lock on the element's branch. That can silently override work someone else has reserved. We want the writability check to name the elements the user may not change. Saving an element should also optionally refuse, with a readable message naming the element, when another session holds its soft lock.

Right now the collection variant of isWritable in AuthAccess walks the ids and returns false at the first one lacking AuthRight.WRITABLE. Callers learn nothing beyond a boolean. The save path is growing to cover whole SaveContexts and the elements their SOs and texts refer to, and those may be large. An error that only says "not allowed" is unhelpful there. So I am turning isWritable(Collection<Long>) into something that collects every id failing hasRight into a HashSet and returns it. An empty set means everything is writable. Changing the return type breaks every existing caller that tests the boolean. I still need to find those callers and switch them to an isEmpty check, or have them report the returned ids.

For soft locks I am adding checkWritable(IdObjBranch, boolean checkSoftLock). It first delegates to checkWritableWithoutSoftLock on the element id, so missing rights still surface as MissingRightException. When the flag is set, it then looks up an XmSoftLockPO by the branch id through em.find. A lock is ignored if it is absent or if its session id equals our own from ModelAndSessionId.getSessionId(sessionAndModelId). Otherwise the method throws OperationNotPossibleException with RejectedOperation.SAVE. I keep the flag rather than always checking, because some saves, probably imports or internal ones, should not be blocked by locks. parentHierarchy.getName may return null, so the message falls back to IdUtil.asXML of the element id.

Tests should cover three things. First, isWritable returns exactly the non-writable subset, both with mixed input and with all ids writable. Second, checkWritable passes with no lock, with our own lock, and with checkSoftLock false even when a foreign lock exists. Third, it throws OperationNotPossibleException for a foreign lock, naming the element, and falls back to the XML id when there is no name. It must also still throw MissingRightException before it looks at the lock.